The following-list screen is hard to read and easy to misread. The paging field called firstVisibleItem actually holds the number of attached child views, not a position. The search box and scroll listener callbacks use meaningless parameter names like i, i2, i3, and the JSON page parsed from the server is called jSONArray. Anyone changing the scroll-to-load or search logic has to decode these first, and the misleading field name invites real mistakes. I want the names to say what the values are, with no change at all to how paging, searching or display behave.

In this fragment the scroll listener assigns layoutManager.getChildCount() to a field named firstVisibleItem. That is a count of the children currently attached, not the index of the first visible row. The next line computes visibleThreshold as getItemCount() minus 3, and lastVisibleItem is probably compared against that threshold to fetch nextPage. Someone reading firstVisibleItem next to lastVisibleItem would reasonably assume it is a position and might build logic on that wrong assumption. Renaming it to visibleItemCount makes the name match what getChildCount returns. The companion fragment elsewhere in the project gets the same rename, so both screens use one vocabulary.

The anonymous TextWatcher and OnScrollChangeListener currently use parameter names like charSequence, i, i2 and i3. I am giving them the names from the Android signatures: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and v, scrollX, scrollY, oldScrollX and oldScrollY for onScrollChange. The two text callbacks order their int arguments differently, so I have to match each one carefully rather than copy one set across. onTextChanged reads its CharSequence in the TextUtils.isEmpty check and passes it through String.valueOf to loadFollowingSearched, so both of those references must switch to s. In the response handler, the array taken from "data" becomes page, because it is one page that gets appended into followingList. The loop that puts each element into followingList must use the new name too.

I am only renaming. I could also pull the scroll threshold logic into a helper, or replace the raw scroll listener with a RecyclerView OnScrollListener. That would change behaviour, such as when the next page request fires, and it belongs in its own change. The field is public, so before renaming it I still need to search the project for any other reader of firstVisibleItem on this class. A stale reference would only break the build, but it is better to find it now. Any reference later in onScrollChange must also be updated.

Because nothing should change at runtime, a test has to check that the behaviour stays the same. Scrolling a loaded list until the last visible row reaches getItemCount() minus 3 should still request nextPage. Each successful page should still be appended to followingList, with nextPage set to the requested page plus one. Clearing the search text should still restore followingList to the adapter without a network call. Beyond that, the main checks are a clean compile and a read-through of both text callbacks so that no argument is left pointing at the wrong position.